When a logged-out user taps the floating button, the login-required dialog appears. If they cancel it, the invisible transparent activity stays open behind everything. Once no dialog is showing, it should close, the same way it does after the other dialogs.

The close check lives in a LaunchedEffect keyed on isVisible, isLoading, errorMessage and isA11yError. In a login-only state none of those is active, so the effect takes the else branch. It waits the 100 ms delay and rereads the state. Because isLoginRequired is still true, it does not finish. When the user later cancels, only isLoginRequired flips to false. None of the keys change, so the effect never runs again and finish() is never reached. The activity stays open until some other state change happens.

The fix is to add isLoginRequired to the effect's keys, so clearing it relaunches the check. I prefer this to calling finish() from the cancel handler because it keeps one close path for every dialog. The first condition can stay as it is. The reread after the delay still tests isLoginRequired, so the login dialog is not closed while it is showing. A key change during the delay cancels and restarts the pending coroutine, which is fine.

I also reword the comment to say the login-only state stays open until it is cleared. The test should show the login dialog, let time pass past the delay, tap 取消, and then assert that the activity is finishing.